The generated binding for the video rating item exposes its text views under generic names: labelView, valueView and detailView. Adapter code has to guess which view holds what, and the adapter even keeps a private alias to call the episode label by a sensible name. The fields should carry names that describe their content, so callers read clearly without aliases.

In VideoRatingBinding, the three AppCompatTextView fields are labelView, valueView and detailView. The implementation in VideoItemBinding2 clears tags on labelView and valueView in its constructor. In executeBindings it sets the video's name into labelView and name_vi into valueView. VideoAdapter works around the vague naming with a private extension, txtEpisode, that just returns detailView. I'm renaming the fields to what they hold: nameText for the name, nameViText for the Vietnamese name, and episodeText for the episode label. A rename is simpler than adding more aliases, which would leave two names for one view.

The rename has to be consistent across the abstract base's fields, its constructor parameters and assignments, this subclass's setTag(null) calls and its setText calls, and the adapter. In the adapter I drop the txtEpisode extension and use episodeText directly. The binding order is unchanged: the include's setVideo runs before executeBindingsOn(includedLayout). Anything else that constructs VideoRatingBinding or reads these fields probably needs a look too. A test should check that the name and name_vi land in the right views. It should also check that the episode label shows only when the episode is greater than 1 and is hidden otherwise, including when the episode is null.